Saving picked images for a collage writes them to the cache directory under a name that literally contains "${System.currentTimeMillis()}" instead of a timestamp. Each file name should begin with the real current time in milliseconds, so that files from separate runs do not reuse the same name.

In this Runnable, each picked Uri is loaded into a bitmap and saved as PNG to the cache directory. The name is built with a StringBuilder that appends the string "${System.currentTimeMillis()}_". That is Kotlin template syntax inside a Java string literal, so nothing is evaluated. Every run therefore produces names like "${System.currentTimeMillis()}_0.png", and only the index i tells them apart. A later run reuses the same names, which probably means it overwrites files that an earlier collage may still point to. The fix is to append System.currentTimeMillis() as a long, then "_", then i, then ".png".

The same literal appears twice in CollageFrameTemplatesActivity, once for the single-image path and once for the ClipData path, so both need the same fix. There, string concatenation with + is enough.

The index still matters, because several images saved within the same millisecond would otherwise collide. The order of paths and the later post to OpenPipCollageTask stay the same.

A test should check that a saved path's file name has no "$" or brace and matches a run of digits, then "_", the index, and ".png".